The course helper class has method names that mislead readers. One is called a getter but builds a flat list. One called "has futures" actually reports whether more pages remain. One starts with a capital letter. The generic "get return reply" pair really parses chapter JSON. The click guard's name does not say that true means "ignore this click". New screens such as course detail, forum detail and note detail are about to lean on these helpers. Each method should get a name that says what it does, with no change in behaviour, and every caller in the app should keep working.

The utility class gathers course-related helpers, and most of their names describe the mechanics or nothing at all. getRecurseChapters takes a chapter tree and returns one list with each chapter followed by its children, in input order. fillIsFromMe sets the fromMe flag on each MessageDetailBean in place and returns the same list. hasFutures reads "total", "current" and "pages" from a JSONObject. It is true when there are items and current does not equal pages, and unboxing throws a NullPointerException when "total" is missing. IsIncludeStr returns false for a null or empty source. isFastClick keeps a locked item position and a last-click time, and returns true for a click within 500 ms of the last accepted one. getReturnReply and getReturnReplyV2 parse chapter lists out of a reply string. The V2 variant reads "title", "number" and "section_list" and gives sections type 1 and units type 2.

None of these behaviours is wrong. The trouble is that a caller reading hasFutures or getReturnReply cannot guess the meaning. The new activities I am adding call into this class, and I want the call sites to read plainly. So I rename without touching any body. The new names are flattenChapters, markFromMe, hasMorePages, containsText, shouldThrottle, createOfflineRecord, fromDownloadInfo, createMainBean, switchOrientation, parseChapters and parseChaptersV2.

shouldThrottle needs the most care. isFastClick already returns true for the case where the click should be dropped, so the new name keeps that polarity and only makes it explicit. I do not invert the return value, because every existing caller that does "if (isFastClick(..)) return;" would silently break. containsText keeps its current null handling: a null target with a non-empty source still throws. hasMorePages keeps its unboxing of "total". Fixing those is a separate concern from naming. switchOrientation still hides the chapter list and turns off swipe-back in full screen, so those signatures stay identical.

I considered keeping the old names as deprecated methods that delegate to the new ones. This is app-internal code, though, and as far as I know all callers live in this project, so aliases would just keep the confusing names alive. Renaming outright lets the compiler list every call site for me. The Javadoc on the V2 parser refers to getReturnReply by name, so that text must follow the rename. The Chinese doc comments on the other methods still describe them correctly.

Beyond this file, every caller has to move to the new names. Activities, fragments and adapters that flatten chapters, check paging, throttle item clicks, build offline video records or toggle the player orientation probably all reference these methods, and I still need to search for each old name. The new course detail, forum detail and note detail screens import the class and should use the new names from the start. Anything that reaches these methods by reflection or string name would not be caught by the compiler, so it is worth a quick search too.

Since behaviour must not move, tests should pin the existing contracts under the new names. flattenChapters should put children right after their parent. hasMorePages should give true for total 30, current 2, pages 3 and false when current equals pages. containsText should give false for a null or empty source. shouldThrottle should give true for a second call on the same position within 500 ms. parseChapters should give null for an empty list array. parseChaptersV2 should assign types 1 and 2.